The static field on MainActivity that holds the match the user tapped is named userPrefs, which reads like user preferences and not a Match. Screens that show team names, logos and match time read it under that misleading name. It should have a name that says what it is, so the code stays readable.

The static field MainActivity.userPrefs is typed as Match and carries the currently chosen match. CreateTeamNewAcitvity initialises its match field from it twice: once at declaration and again in onCreate after reading selectedMatchId. It also passes userPrefs.getMatchTime() to the Loader. The name suggests preferences, and it sits next to selectedMatchId, so I rename it to selectedMatch. That pairs it with the id and tells readers it is the match the user picked. This is a pure rename. A wrapper or accessor would only hide the old name, not get rid of it.

Every reader has to change at the same time, or the build breaks. That covers CreateTeamFragment, SelectCaptainFragment, MyTeamActivity, both player-points screens, LeagueListFragment and probably more. MainActivity's declaration and whatever assigns it when a match is tapped must change too. No behaviour changes, so a compile check is enough. A quick check that team names and match time still show is reasonable.